The membership page's styling can't express two hover properties it relies on. It needs a node's opacity while hovered and a hover tint, both as bound values, but StyleBuilder accepts neither. The page has to compile and keep the hover opacity available for rendering.

StyleBuilder already keeps hover colour in one place. hoverForeground(value) and hoverColor(value) both write the hoverForeground field, and it holds a Bindable<DawnColor>. The membership page calls two more things on a style. The first is hoverTint, which is just another name for that same colour, so I route it into hoverForeground the way hoverColor already is. A separate tint field would split one concept in two and leave the renderer guessing which one wins. The second, hoverOpacity, has no existing home. I add a nullable Bindable<Float> var with a setter function, leave it null by default, and document that it is kept for the renderer.

I don't know that the renderer reads this field yet, so I need to check whether hover rendering picks it up or whether it is stored and ignored for now. Alongside this, other builders gain the membership page's names (sticky settings, text effect, scroll steps). A test should pin down three things. hoverTint and hoverColor both end up in hoverForeground. hoverOpacity starts as null and keeps the bindable it is given. Setting one of these leaves the other untouched.